The UI tests reach into RecyclerViews by forcing a hand-made measure and layout at a fixed size, then calling performClick on child views. This skips how the app actually draws and handles touches, so a row can be "clicked" even when it would not really be on screen or tappable. Tests should drive the lists the way a user would: let real frames lay them out, then tap.

Today the album test in ProfileTest waits until the adapter has at least two items. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 5000) and clicks img_delete on the holder at position 0 directly. After the delete it waits for the count to drop by one, lays the list out again and clicks img. This fakes a 5000-pixel-tall list, so a view holder exists even when a normal frame would not have produced one. performClick also skips touch dispatch. The same pattern appears in CourseLiveTest's layout/tapRow/tap helpers and in OrderTest.

I'll switch to the shared Screens helpers. waitForFrames keeps advancing frames until the holder for position 0 exists, and once it also covers the count condition after the delete. Screens.tap then sends a real tap. Waiting for the count alone is not enough, because the holder can still be stale or missing until a layout pass runs. So the condition needs both the count and a non-null holder. The test should still show that the store drops to one album row and that tapping the remaining image opens LookPicActivity.